ProjectsUiState exposes its project list and total size under two names each: alias getters (projects, totalSize, plus exportResult) sit beside the real fields items and totalBytes. The duplication makes the state class confusing. The aliases should go, leaving one name per field, and the tests covering project listing and deletion should keep passing against the remaining names.

ProjectsUiState currently has getProjects() returning items, getTotalSize() returning totalBytes, and getExportResult() returning exportResult. The ProjectRulesTest list-and-delete test reads state.projects and state.totalSize. It checks that the projects appear newest first ("prj_new", then "prj_old") and that the total equals the sum of item sizes. Its delete wait loop polls vm.uiState.value.projects until only "prj_old" remains. Once the aliases are dropped, those reads no longer resolve.

I'll point the test at items and totalBytes directly. I won't keep the aliases for compatibility, because the point is one name per field. The assertions keep the same meaning: the id order, the size sum compared against the reported total, the partial project being cleaned up while the recording one survives, and the wait for deletion. Any Projects screen code that still reads projects, totalSize or the exportResult getter probably needs the same rename, and I should search for those call sites before removing the getters.